In OnClickUtils, isFastClick and isFastClick2 keep their result in a local named isAllowClick, but the value is true when the click is too fast and should be blocked. The name says the opposite of the meaning and misleads readers. Rename the local so it matches what the methods return, with no change in behaviour.

Both methods read the current time and compare the gap since lastClickTime against a threshold: MIN_DELAY_TIME in isFastClick, MIN_DELAY_TIME2 in isFastClick2. If the gap is at least the threshold, the local is set to false, otherwise to true. lastClickTime is updated on every call, and the local is returned. So true means "fast click, ignore it". The local is called isAllowClick, which reads as the reverse, and the comment in isFastClick already explains true as a fast click. A caller-side reader could easily invert the logic by mistake.

I'm renaming the local to isFast in both methods to match the method names and the comment. I'm not changing the comparison, the threshold constants, the timestamp update or the return semantics, so callers need no changes. Collapsing the if/else into a single expression would also work, but a pure rename keeps this change trivially reviewable. Any existing tests on timing behaviour should still pass unchanged.